Several test classes repeat the same two steps: fetch the activity a screen started last, and assert its component class. Some assert but never build the activity, because they only need the intent or just want the check. This should be one shared helper in the test base class, so every test states the check the same way.

The base test class checks the next started activity in two places. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts its component class name equals `type.getName()`, and then builds and sets up that activity. `go` clicks a view and does the same fetch and assert before returning the intent. The profile and main activity tests copy this pattern inline. Some of those tests only want the intent: to read a serializable extra, or to build `LoginActivity` later, after checking that the user data still exists. Others only want the assertion. `next` cannot serve them, because it always builds the activity at once.

I'll pull the fetch-and-assert into a static helper, `started(from, type)`, that returns the intent. `next` will build from its result, and `go` will return it after the click. The other test classes then call it in place of their copies. MainActivityTest then no longer needs its `Intent` import, but it still uses `shadowOf` elsewhere, so that import stays. The behaviour of the tests should stay the same. A null intent still fails, on the dereference, as it does now.